Several screens that inflate the item header layout need to reach views such as the add button, the empty-state icon, image, text and container, an icon view, and a generic icon, text and layout. ItemHeaderBinding only exposes the root, an image view, a text view and the title text, so these screens cannot get those views through the binding. The binding should expose each of them as a typed field. If one is missing from the inflated layout, binding should fail right away with a clear message that names the missing ID, not later with an unexplained null.

Today ItemHeaderBinding holds a LinearLayout root, an ImageView, a LinearLayout field named view, a TextView, and item_title_tv. Its bind method looks each of these up and, when one is absent, builds a message from getResourceName in the "package:type/entry" form. The root is passed twice to the private constructor, once as rootView and once as view. Nothing else is reachable, so a screen that wants the empty-state widgets or the add button has to call findViewById itself or cannot reach them at all.

The views the screens read are add_button, empty_icon, empty_image, empty_layout, empty_text, icon_view, iv_empty, ll_empty, tv_empty, icon, text and layout. I'll add a public final field for each, typed to match how it is used: TextView for the button and the text views, ImageView for the icons and images, and LinearLayout for the three containers. The private constructor gains these twelve parameters after item_title_tv and assigns them. The lookups go through R.id, so the file needs to import the R class of com.prilarex.xinmei.merchant.

For the lookups I'll run findViewById on rootView in bind, after the existing lookups succeed and just before the constructor call. Each missing view throws a NullPointerException with "Missing required view with ID: " followed by getResourceName for that ID. The existing code sets an id variable and breaks out of a labelled block. I'm not reusing that here, because each new lookup then carries its own resource ID and its message cannot point at the wrong one. The text still matches the existing failure message. I considered making the lookups lenient and leaving the fields null when a view is absent, but the screens dereference these fields, and a null would only move the crash somewhere less obvious. Failing inside bind, with the name of the ID, is the clearer contract.

The main edge case is that these lookups are required. Every layout bound through ItemHeaderBinding must now contain all twelve IDs with compatible view types. If it doesn't, bind throws for screens that never touch the new fields. I still need to check the layout resources to confirm the IDs are present and the types agree, because findViewById into a mismatched type would fail with a ClassCastException instead of the friendly message. Names like text, icon and layout are generic, so I also need to make sure the first match under the root is the intended view and not some nested one. The new fields carry no @NonNull annotation, unlike the existing ones, though bind never leaves them null.

SimpleTextBinding and FlowTagsBinding get the same treatment for the views their screens read, in the same style. TabBarBinding gains its fields through its existing labelled-break pattern. Callers that build ItemHeaderBinding go through bind or inflate, so the wider private constructor should not affect them. The screens themselves can then switch from manual lookups to the binding fields, and I should look at each one as I do it.

A test should inflate the layout, call bind, and check that each new field is non-null and is the same instance findViewById returns for its ID. It should also confirm that rootView and view are still the same object. A second test should bind a tree missing one of the new IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name.